In the splash screen, the first-run checks for the user profile and for chat, and the check for whether the splash sound should play, wrap a boolean preference read in a needless Boolean object before testing it. The same redundant boxing occurs in the artist page tutorial check. This noise should be cleaned up, and app behaviour must stay exactly the same.

In the splash activity, three conditions read a flag from SharedPreferences: "FIRSTRUN", "FIRSTRUN_chat" and "splash_sound", each with a default of true. getBoolean already returns a primitive boolean. The code passes it through Boolean.valueOf, which produces a Boolean object, and the if then unboxes it again. The result is the same as testing the primitive directly. The extra step adds clutter, and lint tools flag it as unnecessary boxing. I will drop the wrapper and test the getBoolean result as it is. I could have kept the boxed form for consistency, but nothing here needs a nullable value, so the primitive is the honest type.

In the artist page, the "FIRSTRUN4" result is stored in a Boolean local variable, which auto-boxes it. I am changing that declaration to a primitive boolean for the same reason. Because getBoolean never returns null, there is no null case that the boxed form handled and the primitive would miss. The default values and the keys stay as they are. No test needs a new assertion. Any existing checks of first-run seeding and of splash-sound playback on a connected network should pass unchanged.